The screen does not update on its own when state changes. Each time something changes, such as a dialog opening, the log finishing loading, or a "Log saved" message appearing, the UI only shows it after someone calls compose() again by hand. The snackbar message is a plain field, so setting it does not trigger a redraw at all. Layout values such as screen density and right-to-left direction are also never passed into the composition. The wanted result is that changes to observed state redraw the current screen by themselves, that the snackbar text behaves the same way, and that density and layout direction reach the composed UI.

Today onCreate builds the nav graph, starts the coroutine helper and calls compose() once. Every later update relies on someone calling compose() again, which is why the tests call activity.compose() after most clicks and loads. The snackbar's shown value is a plain field, so the log screen checks it for null and reads it directly, and a change to it cannot be seen by anything. compose() provides the activity and the scroll spec, but it provides nothing for density or layout direction, so anything reading j2.n1_2.h or j2.n1_2.n probably gets a default.

My plan is to register an apply observer on the snapshot system. Under the lock h1.o_2.b, I append an observer to the h1.o_2.g list using c9.n_2.v0. Each apply notification then posts compose() to a Handler on the main looper. I post instead of calling directly because apply notifications may arrive on other threads, such as the log loader or the export job, and composing must happen on the main thread. I considered calling compose() from each callback, but that would miss changes and spread redraw calls across the code. One catch is that the navigation back stack is not snapshot state, so a tab switch still needs a manual compose(). shown becomes a state object, so the log screen reads shown.getValue(), and SettingsLambda probably needs to write through setValue. I also provide density through g3.c_2.of and pick Rtl or Ltr from the configuration's layout direction.

The tests should stop calling compose() after state changes. Instead they should idle the main looper until the expected text appears: the app-lock item, the timeout row, the "denied 2" log line and "Log saved". The navigation check should still call compose() by hand. The settings test should read shown.getValue().